The shared theme and toolbar helpers in the common module are being reworked, and the index screen no longer matches them. It must build again and behave as before: themed before any views inflate, with a toolbar back button labelled with the "back" string.

Right now IndexActivity calls applyTheme() with no arguments, probably as an extension on the activity, before super.onCreate. Its setUpToolbar wires the index_toolbar MaterialToolbar through setupActionBar, passing the activity, the toolbar and getString(R.string.back). The common helpers now probably take the activity as an explicit argument, and the toolbar helper is no longer called setupActionBar. So the fix is to pass this to applyTheme and call setUpBackNavigation with the same three arguments. I keep the call order, with the theme still applied before super.onCreate as the comment requires, rather than changing how the screen is built.

The article activity moves to setupToolbar instead, so I need to check in the common module whether both names exist on purpose or whether one is wrong. The gallery and article activities also switch to applyTheme(this). Other callers of the old names probably need the same update. A test should check that the index screen opens with the theme applied and that the toolbar's navigation button carries the back content description.